The app grid crashes whenever an app entry in the store data has no icon file. Such entries should show the placeholder icon like any other row, so that one incomplete record does not take down the whole store screen.

In getView the adapter calls getParseFile("icon") on the row's ParseObject and immediately calls getData() on the result, then hands the bytes to Glide. If an entry has no icon, getParseFile returns null. The getData() call then throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes getView and the grid fails. I want to pull the file into a local, check it for null, and pass null to Glide's load when it is missing. Glide already has a placeholder set, and it should probably just keep showing it for a null model. That is better than skipping the Glide call, because on a recycled row skipping it could leave the previous app's icon visible.

The label and click binding after the try are untouched, so a row with no icon still shows its title. A test should bind an entry with no icon field and check that there is no crash and the placeholder shows. It should also re-bind a recycled row from an entry that has an icon to one without, and check that the old icon is not left behind. getData() is still a blocking call on the UI thread, but that is outside this fix.